After a user with a face picks a video on the upload onboarding route, the screen shows the new generation as pending, and nothing else follows. If the backend's record of that generation later fails, the screen stays stuck on the pending indicator, and the user cannot retry. The screen should keep watching the started generation and, once its record turns to an error, return to its first step (the video selection prompt), so that the user can pick again. This needs a test.

Today the onboarding test signs in a user with a face, opens the route, and picks a video through the photo picker, answering the ACTION_PICK_IMAGES intent with a content URI. It then reads the single JSON record under the data directory's "generations" folder and checks three things: that its status is "queued", that its faceUrl is the user's face, and that the request's videoUrl is the picked video. It also checks that the progress indicator appears. Nothing follows the generation after that point, so a failure on the backend would probably leave the screen spinning. The screen-side watch lives in other files. Here I need to pin the behaviour down.

I'm pulling the sign-in, route, pick and read-record sequence out into a private helper that returns the record together with the RootGraphHost. The existing test and the new one then share it instead of copying about twenty lines of setup. The original test keeps its three-field assertion and the progress check unchanged.

The new test waits for progress first, so that the watch is already active. It then rewrites the single generations file with the same JSON, but with status set to "error", which is the local backend's record failing. Last, it waits for the text "Upload onboarding select video" through MediaStatusUiTest.findText. The waiting has to go through awaitTasks, because the pending animation keeps requesting frames and the looper never goes idle. Reusing the returned JSONObject and calling put on it keeps every other field intact, so only the status change can trigger the return to the first step.